The shared immutable empty list is called DispatcherHolder. That name says nothing about what it is, so every caller that falls back to "no items" reads as if it touched a dispatcher. Callers across the codebase, including HighSpeedFpsRanges, should refer to it under a name that says it is an empty list, with no change in behaviour.

HighSpeedFpsRanges returns DispatcherHolder.INSTANCE in two places. intersectAll returns it when its input list is empty, and the fps range lookup returns it when the lookup fails or gives no Range array. The class behind that name is the shared immutable empty list. It extends AbstractList and implements RandomAccess and Serializable, so nothing about it is a dispatcher. The doc comment on intersectAll repeats the misleading name, so anyone reading it has to already know what DispatcherHolder really is.

I'll rename the class to EmptyList and keep the single INSTANCE field. That way it stays one shared object and equality and serialization behave as before. I'm not swapping in something like Collections.emptyList(), because other code may depend on this exact type. The rename touches every user: CameraSizeSupplier, OkHostnameVerifier, Headers, the SVGA Frame and SpriteFrames, the family dialogs, and others. Any remaining references still need a search. Here I update both return sites and the comment. No new test is needed; the existing behaviour to keep is that an empty input or a failed lookup returns the shared empty list and never null.